The notification preference content still collects its state and builds its themed section lambda through in-house wrappers. Other screens are moving to the standard Compose runtime entry points for collecting state flows and for remembering composable lambdas. This screen should do the same, so its composition behaves like the rest of the codebase and does not depend on the wrappers being moved away from.

Today NotificationPreferenceContent collects the state holder's flow with app.compose.collect.ComposeStateKt.collectAsState(flow, composer). It wraps NotificationPreferenceSection with RestartableLambdas.remember(689992062, section, composer) before handing it to ComposeTheme.applyComposeTheme. The event relay already comes from EventRelaysKt.rememberEventRelay with the defaults-style arguments (null, composer, 0, 2), so it can stay as it is. The wrappers are the odd ones out: sibling screens are switching to SnapshotStateKt.collectAsState and ComposableLambdaKt from androidx.compose.runtime. I want this class to match them.

For state collection I call SnapshotStateKt.collectAsState(flow, null, composer, 0, 1). The null is the default context and the trailing 1 is the default mask, which should keep the recomposition-on-emit behaviour the comment describes. For the section I call ComposableLambdaKt.rememberComposableLambda with the same 689992062 key, tracked set to true since it captures the current state and relay, and 0 for changed flags. The key must not change, or Compose will stop matching the group across recompositions. The 48 flag on applyComposeTheme and the surrounding movable and replace groups stay untouched. The two old imports go away, and any leftover users of those wrapper classes elsewhere still need a look. A test should confirm that a new state emission recomposes the section with the new value and that the relay instance survives recomposition.